The shopping cart loses track of what the user has ticked. After a long-press removes one product, the other rows come back unticked and the total price at the bottom is not recomputed. Changing a quantity with the plus and minus buttons, without first focusing the field, may not reach the server. Clearing the quantity field does not reliably settle on 1 and save it. Ticks should survive a removal, the total should match what is ticked, every quantity change should be saved, and turning select-all off should bring the total back to ￥0.00.

In ShopCart_RV_Adapter, every time an item row is bound, both its checkbox and its item's isselect are overwritten from the header flag. With flag at 1 everything is ticked; otherwise everything is cleared. After a long-press delete, the success path removes the item and calls UpData, which rebinds every row, so any tick the user made by hand disappears. Nothing tells the fragment to recompute the total, so the price label goes stale. The quantity watcher only posts a difference when local_price holds a baseline, and the comment says that baseline comes from focus. So button presses on an unfocused row probably send nothing. When the field is emptied, the watcher sets "1" but then carries on with the empty string, which cannot be parsed as a number.

The fix has three parts. First, binding should show each item's own isselect, and set it to true only when select-all is on. Second, the bind should set the baseline around its own setText: clear it, write the quantity, then record it, so that binding posts nothing and any later edit, typed or from the buttons, posts the difference. Third, the empty-field branch should return right after writing "1", and the nested watcher call handles the post. Once the delete succeeds, the adapter should also call shopCartAdapterCall.CheckBoxChanged with the updated list so the total is rebuilt. I prefer this to keeping the header flag as the single source of truth, because that design is exactly what wipes per-row choices. One thing still needs a look: since binding no longer clears isselect when flag is 0, I need to check that the header's deselect path clears each item itself. The select-all test has to prove that it does.

Edge cases: clearing the field should end at "1" and post only the change to 1. Reaching 99 and pressing reduce should post -1. After a delete, the rows shift up one position, and their positions and ticks must follow their items.

The tests should pin all of this down. Toggling the header checkbox twice should return the total to ￥0.00. In the quantity test, reduce from 99 should reach 98 on the server, and emptying the field should show 1 and save 1. For deletion, I add a second product so the cart has more rows, set the first item to 3, and tick the first two items. Then I delete the first one and wait for the adapter count to drop to 3. The shirt that moves up should still be ticked, the total should read ￥99.00, and unticking it and pressing add should save 2. Product 5 must be gone from the server cart.